Links opened from the browser's web view can still end up in activities that do not accept browsable links. An intent parsed from a URL can name a selector, and that selector decides where it resolves. Separately, the fallback that opens a market search for a missing app crashes on devices with no market app. Both paths should behave predictably: browsable activities only, and no crash.

In the intent-URL handling, `BrowserWebViewClient` adds `CATEGORY_BROWSABLE` and clears the component, so only browsable activities can receive the link. But an intent can also carry a selector, and resolution then goes through that selector intent instead of the outer one. My category and cleared component never apply there. So I clear the selector as well. `setSelector` only exists from API 15, so I guard it with `Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH_MR1` and add the `Build` import. Earlier releases have no selector to clear. I also update the comment so it mentions the selector.

In the fallback branch, `activity.startActivity(i)` for the `market://search` URI is not wrapped. Without a market app it throws `ActivityNotFoundException`. I wrap it and return false in that case, which lets the web view handle the URL itself, the same as the branch's existing else path. The exception type is probably already imported, since the later `startActivityIfNeeded` block catches it, but I'll confirm. A test should check that a URL-supplied selector is null before the launch on API 15 and up, and that a missing market app returns false without throwing.